The bus search screens use names that say the wrong thing. The API call that fetches destination cities is named as if it returned a "designation". The destination city adapter is named `originAdapter`. The seat-type adapter on the filter screen has a generic "filter" name. The date check also recomputes day values under near-duplicate names. Readers are easily misled. The names should match what they hold, with no change in behaviour.

Today `HomeFragment` calls `bus_apiService.getDesignation(params)`, which is a misspelling. The call actually posts the destination request and returns a `GetDesignationResponseBean` whose body holds `getDestinationOutput().getDestinationCities()`. I'm renaming the interface method in `BUS_APIService` to `getDestinationList`. Its annotations, endpoint and `@FieldMap` parameter stay the same. Every caller has to follow, so I still need to search the project for other uses of `getDesignation`. I'm leaving the response bean's name alone, because renaming it would spread much further.

In the destination callback, the `DestinationAdapter` handed to `ed_destination_city` is called `originAdapter`, probably copied from the origin-city code. I'm renaming it to `destinationAdapter`. In `BusFilterActivity`, `filterRecyclerViewAdapter` becomes `seatTypeRecyclerViewAdapter`, because it is a `FilterSeatTypeRecyclerViewAdapter` bound to `recyclerViewSeatType`. That field is used in `onCreate` and in both branches of the seat toggle.

The else branch of the date handling declares `Day1` and `Day2` from `currentDate` and `mCurrentDate`. It sits next to lowercase `day1` and `day2`. I'm dropping the capitalised locals and using the lowercase ones. Before doing that, I have to confirm that `day1` and `day2` are in scope there and come from the same calendars at that point. If they don't, the `== 1` test for showing `R.string.today` would change meaning.

A check should pin down that nothing behaves differently: the same request still reaches the same endpoint, the destination dropdown still fills, seat-type toggles still refresh the grid, and the today label still appears in the same cases.